The photo-text editor activity is full of bare numeric literals where Android framework constants belong. Examples are result code -1, visibility values 0 and 4, window flag 1024, colour ints -16711936 and -1, toast duration 0, layout orientation 0, and touch-action masks and cases 0 through 6. This makes the code hard to read and review, and easy to break when someone edits a value without knowing what it means. I want every such literal replaced with its named framework equivalent. Behaviour must stay exactly the same.

At present this activity talks to the Android framework almost entirely through magic numbers. onActivityResult checks resultCode == -1, and the finishing branch calls setResult(-1). onCreate calls getWindow().setFlags(1024, 1024). The effects recycler is shown and hidden with setVisibility(0) and setVisibility(4). The letter-progress text is coloured with ForegroundColorSpan(-16711936) and ForegroundColorSpan(-1). Toasts use a duration of 0. The recycler gets new LinearLayoutManager(this, 0, false). The touch listener switches on action & 255 with cases 0, 1, 2, 3, 5 and 6.

None of these is wrong at runtime, but each needs the reader to remember the underlying value. The touch handler is the riskiest. Someone adding a case has to know that 5 is pointer-down and 6 is pointer-up, and a mistake there quietly breaks the pinch and rotate path built on startDistance, midpoint and startAngle.

The fix is a straight one-to-one substitution with the documented constants. RESULT_OK is -1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int, and Color.WHITE is -1. Toast.LENGTH_SHORT is 0, and LinearLayoutManager.HORIZONTAL is 0. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6, so the switch keeps the same branches. I have to be careful that 4 means INVISIBLE, not GONE, so layout space is still reserved during the exit animations. I also have to check that the green is exactly Color.GREEN and not some near value. All of these are compile-time constants, so switch cases on MotionEvent fields remain legal.

I considered introducing local named constants in the class instead. That adds indirection and duplicates what the SDK already provides, so I'll use the framework names directly. Color and WindowManager need new imports. RESULT_OK is inherited from Activity, so it resolves unqualified even inside the anonymous listener classes. View, Toast, MotionEvent and LinearLayoutManager are already imported.

I'm deliberately leaving the remaining literals alone. The final 0 flag argument to setSpan, the pointerMode values 1 and 0, the requestCode 1 and the extra "photo_background_pos" value are app-level or flag values with no clear single framework name. Changing them would go beyond a pure readability pass. The action & ACTION_MASK form stays rather than switching to getActionMasked(), because that keeps the expression identical in meaning.

There's no behavioural change to test as such. The check is that the project compiles and the editor behaves as before: it goes fullscreen, the effects strip toggles visible and invisible with its animations, the current letter shows in green with the rest in white, and single-finger drag plus two-finger pinch and rotate still work. A returned image must still trigger re-rendering through the RESULT_OK path. If any unit test covers the touch listener, it should feed ACTION_POINTER_DOWN and confirm pointerCoords gets populated, which pins down that the case mapping is unchanged.